Saving a contact from the editor has no automated coverage. A contact can be created, edited later, or moved to a different account, and after saving the editor should close. None of this is checked today, so a regression could leave duplicate or stale raw contacts or an editor that stays open. I want a test that exercises this whole save path end to end.

The existing tests in ContactsHelperTest build contacts with the `contact(...)` helper and read them back with `load(false)`. They check loading details such as group membership. Nothing drives `SaveContactTask`, which the editor uses to persist a `CallLogGroup`. That task carries three behaviours that matter. A first save inserts the contact and writes the new id back into `contact.id`. A later save with the same id updates it in place. A save after `accountName` changes stores the contact anew under the new account and deletes the old raw contact. Finally, the task should finish the editor activity it was given. I'll test this through the task itself rather than lower-level helpers, because the account-move logic and the finish call live there.

The test builds a plain `Activity` with Robolectric as the editor and saves the same contact three times: the initial insert, a phone change from "111" to "222", and a switch of `accountName` to "other". The third constructor argument is passed as an empty string; its exact meaning needs a look, but empty seems to be the neutral case. Closing the activity is probably posted to the main thread, so I idle the main looper before asserting. The test pins down several things. Exactly one contact remains, so there is no duplicate left behind. That contact has phone "222". Its id differs from the first id and equals the id the task wrote back into the model. `editor.isFinishing()` is true. This needs imports for `Activity` and `SaveContactTask`.